The model class that holds a local transaction's change time and transaction id is called DatedCount. The name suggests a counter and hides what the class is for. Readers of the sync code need a comment to understand what the sync time cache holds. The class should get a name that says what it stores, used consistently by the cache and the transaction sync step.

Today CacheManager.getSyncTimes fills a SyncTimeStore keyed by TransUUID. Each value is a DatedCount built from the row's localTime, parsed with millisecond precision, and from its TransID. In TransactionSync, when the incoming CategoryTransaction has a non-empty UUID, I look up that entry and cast it to DatedCount. If the lookup misses, or the UUID is empty, I fall back to a default instance whose date is fixed in the constructor. I then read getDate and getTransactionId from it. Nothing counts anything here, so the name misleads. That is why a comment in TransactionSync has to explain that transactionId is the local id and the date is the local change time.

I am renaming the class, not adding a wrapper, and behaviour stays identical: same fields, same constructors, same default date. Every reference has to move together. That covers the class file, its constructors, the imports in CacheManager and TransactionSync, the cast in TransactionSync, and the comments in SyncTimeStore and CacheManager. The local variable localDatedCount keeps its name for now. Any other users of the old class still need a search. A compile plus the existing sync tests should confirm that the cache lookup and the fallback behave as before.